In the camera item's history-icon click handler, the local VideoFilter variable is called `fb`. The name says nothing and makes the handler harder to follow. Give it a descriptive name so readers can see at once what gets built and posted. Behaviour must stay exactly the same.

When the history icon is tapped and deviceData is bound, the handler builds a VideoFilter in a local called `fb`. It builds a FilterData from the station_sn, device_sn and device_name, and sets isAllSelected to false, storageType to -1 and show_last_video_day to true. It adds the selection to selectDevices and posts the object on the default EventBus. The name `fb` is unclear. It reads like a leftover from some other type and hides that this object is the filter the comment below talks about. I will rename it `filter` everywhere in this block, which also matches that comment's wording.

This is a local rename and nothing else. The field values, the null check and the posted object stay the same, so subscribers see no difference. I should confirm that no other local in this switch case is already called `filter`, because that would cause a clash. No test change is needed. Any existing test that checks the posted VideoFilter fields should still pass.